In the buy list adapter, the item a user taps turns highlighted, but when the list rebinds (for example after scrolling items off-screen and back) the highlight jumps back to the original starting item. The tapped item should stay highlighted across rebinds so the visible selection matches what the user chose.

Right now onBindViewHolder highlights a row only when position equals pos, and pos is only the starting value. The tap handler walks the collected frames in list, sets each to buy_false, sets the tapped holder's flSelect to buy_check, and calls mOnItemClickListerer.onItemClick(position). It never touches pos. The tap only restyles views that are already bound. Any later rebind goes back to pos and redraws the old item as checked, and the tapped one as unchecked. The existing comment even says this.

The smallest fix is to assign pos = position in the click handler, next to the restyle and before the listener is called. Bind then shows the user's choice. I keep the direct restyle of the frames because it gives immediate feedback without a notifyDataSetChanged. I update the comment so it says pos follows taps. One edge case: position is captured at bind time, so it goes stale if items are inserted or removed without a rebind. That concern already exists for the listener call. A test should tap one item, force a rebind, and check that only that item has buy_check.